Grid thumbnails in the picture selector should show the picture library's standard image placeholder while they load. Today the Glide request applies a RequestOptions built through an unclear call, `u()`, so nobody can tell what the grid shows during loading. The engine class also implements an unclear `n2.Callback` interface that nothing seems to need. Callers such as the function adapter are moving onto this class's null-check helpers, and they would benefit if `checkNotNull` returned the value it checks, so a check and an assignment can be one expression.

`loadGridImage` currently loads the URL with a 200 by 200 override and `centerCrop`. It then applies `new RequestOptions().u()`. I cannot tell what `u()` configures, so the grid's loading state is effectively undefined from the reader's side. I'll replace it with an explicit `placeholder(com.luck.picture.lib.R.drawable.ps_image_placeholder)`. That states the intent directly and reuses the selector library's own drawable, so the grid should match the rest of the picker. The size, crop and target view stay as they are.

The class also implements `n2.Callback`, whose only visible member is an empty `invoke()`. The interface's purpose is unclear. Implementing it ties the image engine to that dependency for no apparent reason, so I'll drop it from the implements clause and remove the `@Override` on `invoke()`. I'll keep the empty method for now, since something may still call it directly. Before removing the interface I still need to check whether any code passes a `GlideImageEngine` where an `n2.Callback` is expected; such code would stop compiling.

For `checkNotNull`, I'll make it generic, `<T> T checkNotNull(T obj)`, and have it return its argument. Its behaviour on null stays the same: it throws a `NullPointerException` with this class's frames filtered out of the trace. Existing statement-style calls, like the one in `FunctionAdapter` for the image id, still compile. A test should pin down two things: a non-null argument comes back as the identical object, and a null argument throws with no `GlideImageEngine` frames in the stack trace.